The type behind the index buffer's format has a misleading name: its values (NEAREST, BILINEAR, TRILINEAR, ANISOTROPIC) describe usage modes, not collision checking. Index buffer resizing should also scale by the same per-element field the draw path uses for offsets, so sizing and drawing agree.

Today IndexBuffer keeps its format in a CollisionChecker field, and resize multiplies the requested size by checker.elementSize times 685647847 before calling super.resize. The draw path in GlContext computes the byte offset from indexType.modeHeight with the same constant. So the two places that turn an element count into bytes read different fields. I want resize to use modeHeight so a buffer sized for N indices matches the offsets glDrawElements uses. The constant stays as it is; its meaning is unclear, and I won't touch it here.

I'm also renaming the type to UsageFlag across the project. The field, the constructor parameter and the resize comment in IndexBuffer need updating, along with every caller: GlContext, the D3D textures, RenderBuffer, the font atlas, the texture cache and AbstractSceneHandler.getLayer. Other references probably remain and still need checking. A test should create an index buffer with TRILINEAR, resize it, and check that the byte size uses the same scaling as the draw offset.